The shared screen-host toolbar accessors have names that say nothing about what they return. getRouter is the back button, getNavigator the action button, getSettings2 the title and getAnalytics the progress bar. Anyone reading an activity like the driver get-in-touch screen has to look up each one to learn what it touches. The accessors should be named after the toolbar parts they expose, with no change in behaviour.

In this activity, showTitle sets the title through getSettings2(). setButtonsEnabled casts getRouter() to CompositeWidget, swaps its icon between "CROSS" and "ARROW_LEFT", and toggles its visibility with inMiddle. onCreate wires a GetInTouchTask to getRouter's tap and another to getNavigator's click. The names come from the ScreenHost interface and mislead: "Router" and "Navigator" suggest navigation infrastructure, and "Analytics" suggests tracking, not a progress bar. I want to rename them in ScreenHost to getToolbarBackButton, getToolbarActionButton, getToolbarTitle and getToolbarProgressBar. I'll keep the return types (ClickableOptionView, ClickableView, TextValueView, Widget) so callers change only the name.

Adding descriptive aliases beside the old names would leave two ways to reach each widget, so a straight rename is cleaner. That means every implementer and caller has to move together. Here that covers this activity plus the documents, payout, wallet, car, subscription details, time input, add-card, select-company and select-profile screens, and probably others. The compiler catches any missed call site. The implementation behind ScreenHost needs a look too. The redundant CompositeWidget casts stay as they are, because this is purely a rename. For testing, I want to confirm that tapping the back and action buttons still fires the GetInTouchTask instances with indices 0 and 1. The icon and visibility should still follow the buttonsEnabled and inMiddle arguments.